The cluster totals model declares total_used_raw_ratio as a long, but the value is a fractional ratio. It is therefore truncated, and a fraction such as 0.42 probably fails to bind or becomes 0. The ratio needs to keep its fractional value so that usage figures are correct.

In TotalStat, every field is bound from a snake_case JSON name and typed as long. That fits the byte counts and OSD counts. It does not fit total_used_raw_ratio, which is a used-over-total ratio and so is almost always a fraction. Holding it in a long loses the value completely. Depending on how the mapper treats floats going into integral fields, it either truncates to 0 or throws on deserialization. The fix is to make totalUsedRawRatio a double. I will not rescale it into some integral unit, because that would change the meaning of the JSON field. I also need to update the class Javadoc, which currently says all values are longs.

CephTotalStats has the same field with the same long type, so it changes to double as well. The Lombok getters will then return double, and any caller that assigned the value to a long or did integer math with it still needs a look. A test should deserialize JSON with "total_used_raw_ratio": 0.42 and assert that the getter returns 0.42 within a small tolerance. It should also check that a value of 0 and an integer-looking 1 still bind.